The add-fields views no longer build against the current design-library input components. Those components renamed their style constructor parameter and now expose value, read-only state and listeners as Kotlin properties. The contract for AddFieldReusableView now has a view property instead of getView(). The card number field view and its siblings need updating so the module compiles again, with behaviour unchanged.

CardNumberFieldView keeps a private MaskInputView built with a `theme` argument and exposes it through an overriding getView(). Its controller pushes the field value with setValue(). The input components now take `defStyleRes` and expose `value` as a property. AddFieldReusableView declares `view` as a property, which is how PhoneFieldView already overrides it. So the old override has nothing to override, and the named argument no longer resolves. I could keep a private backing field and add a property getter, but that only adds a second name for the same object. Making the existing field `override val view` is simpler, and the type stays MaskInputView.

The write-back in updateViews becomes an assignment to `view.value`, qualified with `this@CardNumberFieldView` as before. The sibling views need the same treatment: DateFieldView, SNILS, Contractor, Applied, Phone, Number and Multiline. A test should check that binding a CardNumberField puts its value into the mask input, and that the view keeps its id and style.